The codec adapter layer still describes secure input buffers with a home-grown `crypto.CryptoData` type, while the rest of the pipeline models media3. The secure-queue path should accept media3's `CryptoInfo` instead, so callers written against media3 can pass their crypto info straight through without converting it.

Today `CodecAdapter.queueSecureInputBuffer2` takes a `CryptoData`. Its implementations, `AsyncCodecAdapter` and `CodecWrapper`, forward that value either to `BufferEnqueuer.queueSecureInputBuffer` or to `MediaCodec.queueSecureInputBuffer`. The enqueuer's own comment says it stands for media3's `AsynchronousMediaCodecBufferEnqueuer`, which works with `androidx.media3.decoder.CryptoInfo`. So `CryptoData` is a parallel type with no clear purpose, and any media3-style caller has to translate into it. The fix is to change the parameter type to `CryptoInfo` on the interface and replace the import. A wrapper or adapter that converts between the two types would only keep that duplication alive.

Because this is an interface signature, every implementer has to change with it. That includes `AsyncCodecAdapter` and `CodecWrapper`, and with them the enqueuer's `queueSecureInputBuffer`, which `AsyncCodecAdapter` forwards to. The enqueuer copies the info into a fresh `MediaCodec.CryptoInfo` because callers reuse theirs, and that copying has to read fields from the media3 type now. The same cleanup also moves the SEI consumer to `ParsableByteArray` and `ByteString` to okio. A test should pin down that the queued copy carries the same mode, keys, IVs and sub-sample sizes as the caller's info. It should also check that mutating the original afterwards does not change what gets queued.